The order history and order detail screens have no view model that does what they need. Picking payment status, receive status, date range or a coin on the history screen does not reload the list with those filters. The coin list for the filters cannot be requested from the screen, and that loading keeps running after the screen is left. Opening an order shows nothing, because no single order is loaded. Load errors need to reach both screens as snackbars. Without all this the history is an unfiltered list with no way to inspect an order.

SearchViewModel2 already holds what the history needs. It has a `state` of HistoryUiState with the filter fields and an `order` slot. It has a private `queryFlow` of CurrencyParams that `results` pages from, and it caches that paging in viewModelScope. It has a `pending` shared flow of ApiError. It also has `refresh()`, which starts `searchJob` to fetch the coins in the device language, making up to 10 attempts, 3 seconds apart. None of this is reachable the way the screens want it. The filter callback is Java (HistoryActionLambda calls an `applyFilters` with five arguments), the detail screen needs a callback holder built on the error flow, and there is nothing that loads one order.

I plan to extend this view model rather than add a separate one for details. That way the history and the detail screen share one error stream and one state, and the history screen's aliases (HistoryViewModel, SortType, DateFilter) keep pointing at the same class. `applyFilters` writes the five choices into `state` and then sets `queryFlow` to a new CurrencyParams. The orders request reuses CurrencyParams fields: the leading field stays null, and the next four, probably limit, offset, page and pageSize, carry the main coin, the base coin, the receive status code and the payment status code. Coin ids arrive as text, so `toIntOrNull` turns a null or non-numeric id into "any". `historyItems` simply exposes `results`. `getRapidConvertCurrencyList` delegates to `refresh()`, and `onScreenDisposed` cancels `searchJob` so the retry loop stops when the screen goes away. I add `@JvmField` to `uiState` and to the new flow properties because Java callers read them as fields.

For the detail screen, `loadOrder` cancels any earlier `orderJob` and clears `order` first, so a previous order never shows while the new one loads. It then calls `repository.fetchOrder`. A success stores the result as an OrderDetail, and that can be null when the payload is not an object. A failure is emitted on `pending`, so it appears as a snackbar through `transactionsPendingFlow` or `callbacks`. `clearOrder` cancels the job and resets `order` when the screen is left, so a late reply cannot fill it again.

A test should check several things. `applyFilters` updates all five state fields and pushes the expected CurrencyParams, including null for non-numeric coin ids. `loadOrder` clears the order, then sets it on success. A failure emits the ApiError and leaves `order` null. A second `loadOrder` or a `clearOrder` cancels the earlier request before it can write. `onScreenDisposed` stops the coin retries.